The interface for the current local run (its id, stored metadata and session state) is named SessionApi. The name reads like a network API and hides what it is. It should be called LocalRunRepository everywhere, including in tests, so the name matches its role and its LocalRunRepositoryImpl.

SessionApi is documented as "the local run repository: the current run's id and its stored metadata". It is implemented by LocalRunRepositoryImpl. Consumers already name the field localRunRepository: ConfigurationRepositoryImpl, RunningStateRepositoryImpl, LoggerRepositoryImpl, AudioLoggingRepositoryImpl and LocationCalibratorRepositoryImpl. Only the type name disagrees. It looks like a remote API next to real APIs such as UploadApi, EventApi and AccountApi. I want a pure rename, not an adapter or a type alias. An alias would keep the misleading name alive. Nothing about the methods changes.

Every reference has to move together: the interface declaration, its implementation, the AppComponent provider field, the consumer constructors, and the tests. The tests need particular care. In RunnerBackendFixture, AudioTriggerPlayerTest and RunningStateRepositoryTest, the interface is stubbed through Proxy.newProxyInstance, and the class literal and the cast both name the type. The stubs match on method names such as getRacingDayLocalRunId and isCurrentRunTraining. Those stay valid because the methods are not renamed. I will also look for other files, possibly reflection-based ones, that mention SessionApi. A successful compile plus the existing tests passing unchanged is the check I need.